The conference flow tests are flaky. They poll with a private helper that has a fixed ten-second limit, sleep for hard-coded delays before checking that a screen closes, and assert some UI and SDK state right away. That state is actually updated asynchronously, on the SDK's own thread and then on the main thread. Tests can also leak into each other: a conference left in tearDown may still be winding down, and an earlier test's push registration for the same user may be mistaken for the current one. The tests should wait for what the user would really see. They should not rely on timing luck, and each test should start clean.

Today the test class has its own `until(BooleanSupplier)` helper. It loops until the condition holds, sleeps 10 ms per pass, idles the main looper, and fails with "timed out" after 10 seconds. Alongside it sit several `Thread.sleep(2200)` calls before `until(activity::isFinishing)`, plus direct assertions such as `assertEquals(ConferenceStatus.LEFT, conference.status())` made right after the leave click. The invite tests also wait on `platform.deviceToken("alice") != null` and then pull pushes for whatever token is current.

The problems come from the SDK being asynchronous. It reports JOINED on its own thread before the screen's listener runs on the main thread. On leaving, it apparently passes through LEAVING and only reaches LEFT once the call's last stats arrive. So an immediate assert on LEFT, or on `local_camera_video` being visible, is a race. The fixed sleeps are a guess at the screen's close delay. In tearDown, calling `leave()` without waiting lets a conference still in LEAVING bleed into the next test. In `inviteByPush`, a token left registered for alice by an earlier test satisfies the non-null check, so pushes can go to a stale token.

Instead of improving the private helper, I'll use the shared `Device.await` from the demo package, so every test polls the same way. That helper probably already drives the main looper, but I still need to confirm it idles the looper and has a sensible timeout, because the UI conditions depend on that. With it in place, every `until` becomes `Device.await`, the 2200 ms sleeps disappear in favour of awaiting `activity::isFinishing` directly, and the `BooleanSupplier` import and the helper itself go away. I'll add a small `joined(activity)` helper that waits for both the SDK status JOINED and `conference_status` being GONE, since that is the moment a user would start acting. Three tests begin that way. The invite-accept test waits only on the SDK status, because it never shows the joining indicator in the same way, so I leave it as a plain await.

For the push registration, I'll read this install's token from `FirebaseMessaging.getInstance().getToken().getResult()`. Then I wait until the platform's registered token for alice equals it, and take pushes for that exact token. In tearDown, after `leave()`, I'll await `status() != LEAVING`, so that tearDown now declares `throws InterruptedException`. I use "not LEAVING" rather than "LEFT" because a conference that failed or was already gone may end in another state. In the leave test itself I await LEFT, and only then assert that there is no active conference and check the hangup text.

The failed-connection test currently waits for the active conference to become null and then idles. That is backwards: the SDK drops the conference before the screen's update reaches the main thread, so the text may still say "joining". I'll wait until the status text changes from `joining_conference`, then assert that there is no active conference and that the text is the `EC_CONNECTION_ERROR` reason. The check that the leave button is disabled and the service action list stay as they are.

What these tests should pin down is the user-visible end state: status text, icons, button state, and service actions, reached without timing assumptions. The remaining edge cases are a conference that is null at tearDown, which the existing null check covers, and the possibility that `getToken()` isn't complete when I call `getResult()` in the Robolectric setup. The latter needs a check when I run the suite.